The hand-written GraphQL adapters no longer compile against the regenerated operation models. The generated classes and properties now keep the schema's "_v2" field names verbatim, for example deletePaymentMethod_v2. The adapters need to follow these names so the build works again.

DeletePaymentMethodAdapter reads the "deletePaymentMethod_v2" key into a local string. It then builds DeleteCardMutation.Data through a deletePaymentMethodId parameter, and toJson reads value.deletePaymentMethodId. The Data class now names its property after the response field, deletePaymentMethod_v2, the same way the other operations use savePaymentMethod_v2 and paymentMethods_v2. So the named argument and the property access both have to switch to deletePaymentMethod_v2.

I keep the local variable name and the JSON key string "deletePaymentMethod_v2" as they are. The wire format is unchanged, and missingField still reports the same name. I could import the class under an alias, as the save adapter does, but that only helps for type names. A constructor parameter and a property have to be spelled the way they are declared.

The sibling adapters in the other payment files need the same renames. A round-trip test should parse {"deletePaymentMethod_v2": "id"}, write it back out, and get the same JSON. It should also check that a missing key still raises missingField.